This Java switch function no longer compiles. For the named unsigned-int field case, it reads the directive's list of names through Kotlin's synthetic accessor access$getValues$p, and javac cannot resolve that. The behaviour should stay the same: a value maps to the name at the value minus the field's minimum, and a missing entry gives the descriptive message. The build just needs to succeed.

In the named-field branch, the code reads the field's int value through its accessor. It subtracts field.getMinValue() and looks up that index with n6.m.h0, which returns null when the index is out of range. A null produces the "does not have a corresponding string representation" message. The list itself comes from NamedUnsignedIntFieldFormatDirective.access$getValues$p(directive). That is a Kotlin-generated synthetic accessor, and javac does not see it, so the whole class fails to compile even though the logic is fine.

I could look for a public getter on the directive, but if one existed the synthetic accessor probably would not be used here. So I'll add a small private static helper. It reads the private "values" field by reflection with setAccessible and returns it as a List. A ReflectiveOperationException gets wrapped in an IllegalStateException, because a missing field would mean a broken library and there is no sensible fallback. The lookup, the offset and the null message all stay unchanged. A test should format a named field, such as a month or day name. It should check that a value within range gives the expected name, and that a value outside the list gives the descriptive message rather than an exception.